Link-click tracking in the web view client can double-count or miss events when a link click arrives on a different thread than the navigation callback. The check and update of the tracked-URL set should happen together, so each URL is tracked exactly once per click and navigation.

Right now handleLinkClick checks trackedUrls.contains(url), logs, and only later calls trackedUrls.add(url). shouldOverrideUrlLoading does a separate contains followed by remove. Link clicks probably come from a JavaScript bridge thread, while URL loading runs on the WebView's callback thread. That means the check and the mutation can interleave. Two clicks can both pass the contains check and both track. A navigation can also read "not tracked" just before the click adds the URL, and then both sides fire. Each pair of operations needs to act as one step.

Set.add and Set.remove already return whether they changed anything. So I can use the return value as the check and wrap each call in synchronized(trackedUrls). That locks the same object on both paths. I choose this over switching to a concurrent set because it doesn't require touching the field declaration, which I still need to check. The comment behavior stays the same: a navigation clears the entry, so a later click on the same URL is tracked again. A test should fire concurrent clicks and navigations and assert one tracking event per click/navigation pair.